The tutorial quick-links screen has an adapter that uses member names that don't correspond to the RecyclerView, Picasso or ButterKnife APIs. Its view-holder fields carry @BindView annotations with no view ids. The screen can't be built or bound as it stands. Quick links should show again during the tutorial: each link's image loads at a square size, the first letter shows when the image fails, and tapping a row toggles its selection. The list should refresh when new items are set, and reused rows should keep picking up the current sizes and state.

The adapter uses unclear short names where the library calls belong. After assigning newItems it calls h(). It overrides c() to return the item count, with 0 for null items. It reads holder.a for the row view and holder.j() for the position. It chains Picasso's load with j(imageSize, imageSize).a(), and its Callback overrides a() and b(). None of these are the names RecyclerView.Adapter, ViewHolder, Picasso or its Callback declare, so the @Override methods probably don't override anything and the calls probably don't resolve. The holder's fields use a bare @BindView, which needs an id. Two TextViews share one declaration, so each can't get its own id.

I take each name's meaning from what its code does. h() comes right after the whole list is replaced, so it becomes notifyDataSetChanged. c() returns the size, so it is getItemCount. holder.a is the row view that gets visibility and click listeners, so it is itemView. holder.j() feeds getAdapterPositionOr, which falls back when the value is negative, so it is getAdapterPosition. j(w, h) followed by a() on a Picasso request is resize followed by centerCrop, a square crop at imageSize. In the Callback, b() holds the letter fallback, so it is onError, and the empty a() is onSuccess. A finer-grained notify for setItems doesn't fit, because the whole list is swapped, and the full refresh is what the call already means.

For binding, the ViewBinding class already looks up R.id.ivImage, R.id.tvName, R.id.tvImage and R.id.flParent through Utils.c. So I give each @BindView the matching id and split tvName and tvImage into separate fields, each with its own annotation. The tabs tutorial fragment gets the same treatment, with ids on its bindings and real lifecycle names for onResume, onPause and onDestroyView. I'll leave the rest of the project's similar leftovers for whoever owns those files.

The existing behaviour has to stay intact. getItemCount still returns 0 when items is null. getAdapterPositionOr still returns the default for a negative position, such as a holder that is no longer bound. showLetterIcon still cancels the pending Picasso request on ivImage before it shows the letter, so a late success can't overwrite a reused holder. centerCrop only works after resize, which the chain keeps. applySizes still runs on every bind. The click still goes on itemView, and the toggle-then-notify order in bindSelection stays as it is.

A test should check that getItemCount is 0 for null items and matches the list size otherwise. It should check that setting items notifies observers, and that inflating the row binds all four views without a missing-view error. An image load failure routed to onError should leave tvImage visible and ivImage gone. A click on the row should toggle the item's selected state and report it to the listener.